The gate in EditInfoActivity that every room, match, share, payment and publish entry point calls is named as if it checks login. What it actually checks is whether a phone number is bound, and if not it opens the bind screen. The misleading name makes callers and comments misread the rule, so the gate needs an accurate name.

In GameBean, both createGameRoom and gameMatch call EditInfoActivity.checkLoggedIn and return early before the real-name check. The existing test clears the session mobile with setMobile("") and expects the helper to return false and open EditInfoActivity as a bind screen. So the condition is a bound phone, not a session. I'll rename the method to checkPhoneBound. Its behaviour, the order of checks and every early return stay exactly as they are, so only the call sites change here.

I considered keeping checkLoggedIn as a deprecated alias, but two names for one gate would keep the confusion alive. Instead I'll update the definition and every caller in one pass. That covers the presenters, the H5 bridge, the URL jump manager, the share and pay paths, SendDynamicActivity and the test. Comments that still say "login", including the ones here in GameBean, probably deserve a look too. The test should keep pinning that an unbound phone returns false and lands on the bind screen.